Brightness and contrast on the background in the crop screen do not work reliably. When the background is an image loaded from a web address, the adjustment can't be written back to that address, so the reloaded background shows no change and the adjustment is lost. With the default background, the adjustment has no background image of its own to work on, and it risks writing over the user's cut photo file instead. After Done, the adjusted background should stay on screen and appear in the picture that Save writes. The cut photo must never be altered.

Right now, Done on a background brightness or contrast adjustment calls saveImage(value). That pushes url through saveBitmap on the io scheduler. saveBitmap filters mBitmap with ColorFilterGenerator and hands the result to UtilsBitmap.saveBitmap to write at url. mBitmap itself is left as it was. Then onNext dismisses the dialog, shows the panels again, and reloads url through AsyncTaskLoadImageMain. So the only copy of the adjusted picture is the file. If url is a web address, the write cannot land and the reload brings back the original. With the default bg_cutout background, mBitmap is probably null, so the filter has nothing to work on. Also, url still holds the cut photo's path at that point, so a write would go over the photo.

I want the baked bitmap itself to be what the screen shows, with the file write as a side effect. In saveBitmap I assign the filtered result back to mBitmap before writing it. That way, repeated adjustments build on each other. The doc comment should say that a null or web url simply fails to write. I'm assuming UtilsBitmap.saveBitmap tolerates a null or unwritable path quietly; that still needs a look. OPACITY and any other value still bake and write nothing.

In saveImage, if mBitmap is null I decode R.drawable.bg_cutout into it and set url to null, so nothing gets written over the cut photo. Setting url to null affects any other code that reads url later, and that needs checking. The observable now carries value, not url, because the path is no longer what onNext needs. onNext clears mCropView's colour filter so the preview tint is not applied twice on top of the baked pixels. It then shows mBitmap directly: as a BitmapDrawable background when url is null, otherwise with setImageBitmap. This replaces reloading a file that may not have changed, and it also drops the extra async load after the dialog closes. The code comments above saveImage and at its call site need rewording to match.

Tests should brighten the background by a known step, press Done, and check three things. First, the loading dialog closes, the edit frame is gone and the main panel is visible. Second, the cut photo's bytes are unchanged. Third, the picture written by Save shows the brightened colour where the background shows through, for example green becoming rgb(50, 255, 50). An imported file background should also be brightened on disk. The same steps should be covered for a web-address background and for the default background, where nothing can be written.